The data model classes hold a lot of dead weight: setters nobody calls, per-class TAG constants, and print() debug-logging methods. This makes the package noisier and harder to maintain. Strip the unused members from the models and keep only what callers actually use.

HomePageDetailLineChartDataModel has a TAG constant, getMonth/setMonth, setCurveValue and a print() method that logs month and curveValue through LogUtils. The only members that seem to matter are getCurveValue and compareTo. compareTo reads the month field directly on both this and another, so removing getMonth and setMonth doesn't affect sorting. Once print() is gone, TAG and the LogUtils import have no remaining use and can go too. The month field itself has to stay, because compareTo depends on it. The class still implements Serializable, and serialVersionUID stays 1L with the same fields, so the serialized form doesn't change.

The same cleanup applies across the other model classes, and also to ParserPushData's unused parse method. Where a print() calls another model's print(), as PushProductDetailModel and PayRequestCompanyModel do, all of them have to be removed together. I will still search the project for any remaining caller of print, getMonth or the setters before deleting them. No test is needed beyond a clean compile and keeping compareTo's ordering by month unchanged.